ActionRouter still opens URLs through the old static `ContextExt` helper object. The extensions package now offers URL opening as a `Context` extension, so this call site should use that and read like idiomatic Kotlin. The external-flag check should also be tidied, with no change in behaviour.

Today ActionRouter imports `com.pritefen.extension.ContextExt` and calls `ContextExt.openUrl(context, deepLink)` once `URLUtil.isValidUrl` passes. URL opening in the extension package is becoming a top-level `Context.openUrl` extension, so the import changes to `com.pritefen.extension.openUrl` and the call becomes `context.openUrl(deepLink)`. I could keep a thin static wrapper for compatibility, but then two entry points would drift apart. Other callers of `ContextExt` probably need the same switch, and that still needs a look across the project.

While I'm in `openExternalUrl`, the check `action.info?.get("external").equals("true")` relies on Kotlin's nullable `equals` extension. `== "true"` means the same thing, is null-safe, and reads plainly. A null `info` or a missing key still yields false. A test should pin that the intent branch runs only for exactly "true", and that invalid URLs never reach `openUrl`.